In MathToolbox, each string-reversal helper (reverse, reverse2 through reverse5) builds and reverses the string a second time and throws that result away. The returned value is correct, but every call does twice the needed work and misleads readers. Each helper should reverse the input once.

In each of MathToolbox's reverse, reverse2, reverse3, reverse4 and reverse5, resultCxfsh is assigned from new StringBuilder(str).reverse().toString(). The next statement repeats the same expression as a bare statement and ignores its result. That statement has no observable effect. StringBuilder has no shared state and str is immutable, so it only allocates a builder and a string, and it makes a reader wonder whether the second call matters. The same dead statement sits in sibling reversal helpers across several other utility classes, so this is one cleanup applied everywhere, not a local fix.

I will delete only the discarded statement. I will keep the assignment and the return of resultCxfsh, so the behaviour stays identical. A null str still throws NullPointerException from the first constructor, and an empty string still comes back as "". Collapsing each method to a direct return would also work, but the narrower edit keeps the change easy to check. A test should pin down that "abc" returns "cba", that "" returns "", and that supplementary characters survive intact.